When a paid order claims a production channel (AAF1 or AAF2), the device should query the stock of that order's aisles on the board and report the counts to the server's material endpoint. This should happen when device self-check is on. Today the order is only cached, so stock levels after production never get reported.

Right now, when ProductionActivity claims AAF1 or AAF2 for an order, it records the order id in channelManager.monitorMap, resets the upload and listen flags, and puts the pay entity into OrderCache under the order id. That cache only holds the entity. Nothing asks the board how much material the order's aisles have left, and nothing reports it. The J18 expectation covers this: with isDeviceSelfCheck set, the board should see a 4D00 query for the order's aisle, and the answered count should reach equipmentMaterial/add.

I want to send both claim branches through MaterialManager.INSTANCE.prepareMaterials(orderId, payEntity) in place of the direct cache put. The work then lives in one place instead of being copied into the activity twice. Since the cache put goes away at both call sites, MaterialManager probably has to keep caching the entity under the order id, because later lookups likely depend on it. That still needs a check. The self-check flag gate also belongs inside it. The case where neither channel is free stays as it is and claims nothing. The test should pin down the 4D00 query carrying the aisle, and the 001A answer showing up as "26" in the report.